The related-videos list fragment calls RecyclerView, its adapter and its LinearLayoutManager through opaque single-letter methods such as a(), f() and r(). Readers cannot tell what they do: refreshing the list, registering a scroll listener, reading the first visible row, or scrolling. The code is also unlikely to build cleanly against the standard support library. The other list fragments on the video detail and home screens have the same problem. I want these calls expressed through the library's normal, named API, with the scrolling, touch-handoff and refresh behaviour left exactly as it is.

Today the fragment does several things through unclear names. After resetList, loadVideo and requestRelatedIds, it refreshes the list with adapter.f(). The two data callbacks make the same call when adapter is not null. The anonymous scroll listener overrides a(rv, dx, dy) and a(v, scroll). Inside the first of these it reads layoutManager.r() into firstVisiblePosition, and a value of 0 sets VideoDetailActivity.touchScrollEnabled to true. The listener is registered with recyclerView.a(scrollListener), and scrollToPosition moves the list with recyclerView.a(0, dy).

The a() overloads can only be told apart by parameter count. I map each one to its real counterpart. The three-argument callback becomes onScrolled. The two-argument callback becomes onScrollStateChanged, which only logs the scroll state. Registration becomes addOnScrollListener, the first-visible read becomes findFirstVisibleItemPosition, the refresh becomes notifyDataSetChanged, and the (0, dy) call becomes smoothScrollBy. I prefer addOnScrollListener over the single-listener setter because the setter is probably deprecated. I use smoothScrollBy rather than scrollBy because I read the existing call as the animated scroll, and an instant jump would change how scrollToPosition feels. I could switch the refreshes to finer-grained item notifications, but that would change behaviour, so they stay full refreshes. The @Override annotations help here: if I map an overload to the wrong method name, the build fails.

On edge cases: findFirstVisibleItemPosition probably returns -1 when the list has no visible rows. That is not 0, so the list keeps touch scrolling, the same as the current check. The listener still starts with scrolling disabled, and only scrollToPosition re-enables it.

The comment list, product list and home fragments need the same renames. ProductListFragment also needs its @aa annotations replaced with @Nullable. MainHomeFragment's setType calls on list items become setPosition, and the item classes that declare that method still need a look. A test should check three things. When the first visible position reaches 0, touchScrollEnabled becomes true. scrollToPosition re-enables scrolling and sets touchScrollEnabled. The adapter is refreshed after related data arrives.